Activities built on the user base activity each wire up their action differently. Some override one hook that just forwards to a factory method, others override a differently named one. They call differently named setup methods from onCreate and refer to the action under different field names. The add-address screen should follow one consistent contract with the shared base class, so it compiles against it and behaves like its sibling screens.

Right now the add-address activity overrides initAction only to return createAction(). onCreate calls initialize(). Four places cast a field named action to AddAddressAction: the add and edit submissions after the network check, and register/unregister in onResume and onPause. Sibling screens have the same shape under other names: getAction, initActivity, setupViews. So the base class probably now exposes one factory hook, createAction, plus one post-create step and a baseAction field, and the old names no longer line up. I want createAction itself to be the override, with @Override on it, and to drop the forwarding method rather than keep two names for one thing. If the base no longer declares initAction, an @Override on it would fail to compile anyway. onCreate then calls afterCreate(), and every cast reads baseAction.

The casts are only sound because createAction returns an AddAddressAction. Its covariant return type enforces that, which is the reason to keep that signature and not widen it to BaseAction. I still need to check that afterCreate is what populates baseAction. If it is not set by then, onResume would hit a null. AboutActivity, MessageInfoActivity, MessageMainActivity and BusinessLocationActivity already have the same treatment. A test should launch the screen and confirm a few things. After onCreate, baseAction should be an AddAddressAction. Resume and pause should register and unregister without a cast or null failure. Submitting a new or edited address should reach addAddress or editAddress.